The pay tab list's row models for the bill-explanation link (type 5) and the pay-now button (type 7) are named LoadingItem and ProgressItem. Nothing in those rows loads or shows progress, so anyone reading the fragment, adapter or view holders gets the wrong idea of what each row is. Rename the models and the type-7 constant to match what the rows do, without changing any behaviour.

Today PayTabFragmentV2.toRow maps line type 5 to LoadingItem and type 7 to ProgressItem. BillLinkViewHolder binds LoadingItem to the "understanding bill" layout and reports code 5 with no item. PayNowViewHolder binds ProgressItem to the pay button and reports code 7 with a null payload. Neither class carries data. The names look like leftovers from some placeholder use. The HistoryListItem constant ITEM_PROGRESS = 7 adds to the confusion. I could leave the classes alone and only add comments, but the view holders are already called BillLinkViewHolder and PayNowViewHolder. Naming the models BillLinkItem and PayNowItem lines each holder up with its data class, which is clearer.

This is a pure rename. Both classes move to the new names. ITEM_PROGRESS becomes ITEM_PAY_NOW, still 7. Both view holders update their dataClass and imports, and the fragment's imports and toRow branches change with them. Type values, span sizes and the click codes 5 and 7 stay as they are. Any other references to the old names, or to ITEM_PROGRESS elsewhere, probably exist and still need a search. A test should confirm that toRow returns BillLinkItem for 5 and PayNowItem for 7, and that their type values remain 5 and 7.